The dice://open/search/map deep link does not take the user to the search tab with its event map showing. Tapping it should land on the home screen with Search selected and the map open, so that marketing and in-app links to the map actually work.

Today DiceActivity.onCreate hands the launching intent straight to viewModel.intent. DiceViewModel probably decides the starting tab from that intent, and it does not know what to do with a data URI whose host is "open" and whose path is "/search/map". So the link either falls back to the default tab or is ignored. HomeIntentBuilder already knows how to build a home intent for a given BottomNavigationItem and can ask for the event map. The simplest fix is to spot this URI before the view model sees it and replace the activity's intent with HomeIntentBuilder.build(this, uri, BottomNavigationItem.Search, openEventMap = true). That way the view model's existing tab logic does the rest, and I don't have to teach it a new URI shape.

The match has to be exact on both host and path. Other dice://open links, and links with no data at all, must still pass through unchanged. The build call may need the openEventMap parameter if it doesn't have one yet, which still needs a look. I also need to check how DiceActivity handles a link that arrives through onNewIntent. A test should launch the activity with this URI and check that the Search tab is selected with the map open, and that a different path under "open" is left as it is.